The home bottom sheet view model exposes several property-style wrappers next to the functions that do the real work: homeItems, cardOptions, favoriteLineItems, favoriteScheduleNextDepartureItem and alertingMessageManager. They mislead readers. The cardOptions getter returns a fresh copy, so it does not hold the published list. The favoriteScheduleNextDepartureItem getter always returns null. Assigning to these properties quietly runs update logic. The helpers in other files should say directly what they do, with the sheet still being built and published exactly as it is today.

Each wrapper in HomeBottomSheetViewModel is built on an existing member. homeItems returns getHomeItems(). The cardOptions setter calls setCardOptions, and its getter returns getHomeItems().toMutableList(), which is a new list each time. The favoriteLineItems setter calls setFavoriteLineItems, and its getter rebuilds the items from the FavoriteLine entries. The favoriteScheduleNextDepartureItem setter calls setFavoriteScheduleNextDepartureItem when the value is non-null, and its getter is hard-wired to null. alertingMessageManager is just hasJourneyTrafficAlertingUseCase. Because of these, a line like `cardOptions = display` reads as a plain field write when it actually mutates the items in place. The comment in resetFavoriteLines already gets this wrong: it says cardOptions and the published list are the same instance, but the getter hands back a copy.

I will delete all five wrappers and have callers use the underlying members. The wrappers' getters are misleading, so fixing them would be worse than removing them. The callers are updateFavoriteLinesDisruptions, resetFavoriteLines, HomeBottomSheetViewModelGetDelegatedItemsLambda, addAsyncAlertingToEligibleJourneys and loadFavoriteNextDeparture. setFavoriteLineItems is private today, so it becomes internal for the extension function to reach it. setCardOptions and setFavoriteScheduleNextDepartureItem are probably already reachable from those files, but I still need to check their visibility. The @JvmName annotations go with the properties, so I also need to search for any Java or test code that calls homeItems(), applyCardOptions and the other JVM names. I will also reword the two comments that mention the old property names.

Behaviour should not change. loadFavoriteNextDeparture already guards against null before setting the departure, so the null-skip in the old setter is not lost. A test should check that each update path publishes the same list as before, with card options applied. Those paths are the delegated-items success callback, resetting favorite lines, and both branches of updateFavoriteLinesDisruptions. The test should include the accessibility case, where headers are stripped.